The base fragment that the app's screens extend has several readability problems. It calls the action bar and drawer APIs with bare numbers: a literal 0 for the navigation mode, and 8388611 for the start-edge drawer, which needs a comment to explain it. It also has a redundant cast on the price data, and the spinner adapter's constructor takes a parameter with a meaningless name. Anyone reading or maintaining the fragment has to decode these values and names. Behaviour should stay exactly as it is.

In AppFragment, the action bar setup calls setNavigationMode(0). The drawer check calls drawerLayout.isDrawerOpen(8388611), with a comment saying that number is the start gravity. The background task that computes the advisory colour casts PriceMath.getPriceData(...).first to List before passing it on. ActionBarSpinnerAdapter takes its labels as a parameter named testspin and stores it in the labels field. None of this is wrong at runtime, but the intent is hidden.

I'll use the framework's named constants. For the navigation mode I use NAVIGATION_MODE_STANDARD, which is 0, fully qualified like the nearby androidx ActionBar references. For the drawer I use Gravity.START, which is 8388611, so I add the android.view.Gravity import and the explanatory comment can go. A local constant would also work, but it would duplicate the platform's own value. Dropping the cast on first should be fine if getPriceData's return type already types that element as a list. I still need to confirm that in PriceMath, because if first is declared more loosely, the assignment stops compiling. I rename the spinner parameter to labels and write this.labels so it is clear which one is the field.

Along the same lines, PVPCFragment has intents named appChooserService that actually broadcast MARKET_CHANGED and REFRESH_UI, so I rename them for what they send. Its calendar truncated to the hour becomes currentHourCalendar. It also has a redundant int cast on scrollerLimit; I drop it, after checking that scrollerLimit is already an int. There is nothing new to test. The existing checks should still pass: menu items hide while the start drawer is open, the advisory colour still comes from the price data, and the spinner shows the same labels.